Local variables across the activities carry meaningless names such as `jj`, `j1`, `b`, `s`, `string` and `arg0`, so readers have to trace each one back to learn what it holds. Rename them after their contents to make the code easier to follow, with no change in behaviour.

In the logistics trace loop of `WuLiuActivity`, each element of `Traces` is read into a local called `jj`. Its `AcceptTime` and `AcceptStation` are then pulled into `time` and `body` and inserted at index 0, which reverses the order. The name `jj` says nothing about what the object is. The same pattern of single-letter or `j1`/`j2`/`j3` names shows up in the order, message, goods and order-detail screens. I am renaming this one to `trace`, since every entry of `Traces` is one trace record. That fits the naming used elsewhere, such as `order`, `items`, `article` and `savedAddress`.

This is a pure rename inside one loop body. The reads from `AcceptTime` and `AcceptStation`, the loop bounds and the insert-at-zero reversal all stay the same. The only thing to confirm is that `trace` does not shadow or clash with another name in scope, so a compile check covers it. There is no behaviour to pin down beyond the list order, and existing behaviour should hold. It would be worth confirming that a sample of A, B, C still shows as C (now), B, A.